Logging calls across the app use terse single-letter methods like `Logger.v` and `Logger.d`, which are hard to read and search for. The news presenter should use the clearer, full-word logging names the rest of the codebase is moving to, so logging reads consistently everywhere.

In `SimpleNewsTaskPresenter`, `refreshKeyIfExpired` logs at verbose level with `Logger.v` when the envelope status is 0, before calling `fetchEncryptionKey(true)`. `dispatchNews` also logs each response with `Logger.v`. Elsewhere, calls are moving to full-word names such as `Logger.debug` and `Logger.warn`, so these two calls are the leftover abbreviated form. I'm switching both to `Logger.verbose` with the same tag and message. That keeps the level at verbose instead of quietly changing it to debug.

The `Logger` utility has to expose `verbose`. Every remaining `Logger.v` caller has to move with it, or keep compiling against an alias until they do. I still need to check how the project handles that. Separately, `dispatchNews` calls `envelop.toString()` before its null check, which deserves its own look. A test should confirm that the tag, message text and log level are unchanged after the rename.